The ad placement methods take two gravity integers named `gravity` and `gravity1`, and nothing in the signatures says which one is the vertical position and which is the horizontal. Callers of the public `AdUtil.init` and `init_WM` overloads have to read the implementation to learn that the first picks the top or bottom placement and the second picks the horizontal alignment and scaling pivot. Passing them in the wrong order fails quietly, with the banner in an odd spot or the default pivot. The parameter names should state each argument's axis. Behaviour must stay exactly the same.

Today `initAct` and `initAct_WM`, in both their three-argument and five-argument forms, take `gravity` and `gravity1`. In the content-view path, `gravity` goes to `params.gravity` on the `FrameLayout.LayoutParams`, which places the row at the top or bottom. `gravity1` goes to `linearLayout.setGravity`, which aligns the ad inside that full-width row. `AdViewScale` follows the same split. It switches on `gravity1` for the X pivot: CENTER gives width/2, and the START and END cases give the values in its comment. It switches on `gravity` for the Y pivot, with TOP giving 20 and BOTTOM giving 100. The window-manager path ORs the two values into one `params.gravity`. So the first value is always vertical and the second is always horizontal, but the names hide this.

The problem is only one of naming. `gravity1` reads like a spare copy of `gravity`, not a separate axis. Both are plain ints, so the compiler cannot catch a swap. A swapped call does not throw. The outer `FrameLayout` gets a horizontal flag, the row ends up somewhere unintended, and `AdViewScale` falls through to the default pivot, because the comment says any other value keeps the default. That is an easy mistake to make and a slow one to track down.

I am renaming the parameters to `verticalGravity` and `horizontalGravity` and leaving the order and types alone. I could add a value type or an enum, or fold both axes into one combined gravity int the way the WM path already does. Either would change the public `AdUtil` signatures and break existing callers. A combined value would also need splitting again for the content-view path, which places two different views. Renaming is source-compatible, because Java callers pass arguments by position, and the names show up in IDE hints. The private `AdViewScale` gets the same names so its two switches read plainly. The OR in `initAct_WM` stays, and its comment already explains why.

The rename has to be applied everywhere the parameters appear. In `AdClass` that means every overload, the `setGravity` and `params.gravity` assignments, the `AdViewScale` call, and both switches, so no leftover `gravity` reference is left pointing at the wrong thing. The `AdUtil` wrappers should use the same names so the public API tells callers the axes. The `initAt` helper in `AdUtilTest` should be renamed to match. Combined flags passed in either slot still behave as they do now, keeping the default pivot.

No new behaviour needs testing. The existing Robolectric tests go through `AdUtil.init` with scale 2 and 3, and they should keep passing unchanged. Those tests are what pin down that TOP and BOTTOM still control the vertical placement and Y pivot, and that CENTER, START and END still control the horizontal alignment and X pivot.